The response form's "required fields" note computes its count by subtracting a hard-coded 5 from the number of entries. If the number of fields previewed inline changes elsewhere, this note would show the wrong remaining count. The count should always follow the shared inline preview limit.

In WartaResponseFormContent, when there is no catalog the label passes `fields.size - 5` to rsvp_required_fields_note, and a comment explains that 8 entries give 3. The 5 is a magic number that stands for how many fields the form previews inline. The warta data package already defines RESPONSE_FORM_INLINE_FIELD_LIMIT, probably the value that decides how many fields appear inline. If that value and the literal drift apart, the note miscounts. So I import that constant and subtract it instead, and I reword the comment to say "minus the previewed ones" rather than naming 5.

I'm not changing how the note is gated or the catalog branch. If the fields are no more than the limit, the subtraction can go to zero or negative. That is no different from today, and whether it matters depends on callers I still need to check. A test should check that, without a catalog, the note's count equals fields.size minus the shared limit, for example 3 for 8 entries if the limit is 5.